The home page shows only the VOD source. There is no way to see which live TV source is in use, open it, or reach live source management from there. Add a live TV panel to the home page that shows the current live source and stays up to date when the live or VOD source changes.

ConfigSelector sets up its click listeners in the view-setup method. Its refresh path fills siteName and the announcement and then branches on whether home is empty, but nothing there touches live state. HomeActivity.onSubscribe reloads the VOD page on a VOD ConfigEvent or a reload and ignores everything else. I'll give the fragment a public livePanel field, a SettingsPanel wrapped around binding.livePanel, created after the other listeners are wired. The fragment calls livePanel.refresh() before the early return for an empty home, so the live label still updates when there is no VOD home.

The field stays public because HomeActivity needs it: any ConfigEvent that isn't a VOD change should refresh only the panel and not reload the whole page. Null checks cover the case where the refresh path runs before the view is set up. VodHomeBinding has to expose livePanel, and the layout probably needs the matching ids. A test should check that a live ConfigEvent updates the panel's label without a full reload, and that an empty live config shows the "none" text.